Every Robolectric test for the main screen repeats the same start-up: point the local server app at a MockWebServer, give the package an installed version, and start the analytics SDK. Each copy guards against an already-started analytics provider in its own way, and one copy has no guard at all. The start-up should live in one place so the tests agree and cannot drift apart.

Right now RpcWebViewFragmentTest sets RpcMainActivityTest.LocalServerApp.serverUrl from the server, sets the package's versionName to "1.0" through the shadow package manager, and calls Robolectric.setupContentProvider(AnalyticsInitProvider.class), catching IllegalArgumentException when an earlier test in the same class loader has already started it. RpcLuckyGamesTest, RpcMainShellTest and RpcMainScreens do the same. OlderMainScreen uses a static boolean instead of the catch. RpcMainActivityTest itself calls the provider with no guard, so it can fail once another test has already started analytics. These are two guards and one unguarded call for one process-wide singleton. I'll put the whole sequence in a static method on LocalServerApp that takes the server and keeps the catch. The catch reacts to the provider's actual state; a per-class flag only knows what its own class did.

Every caller then makes that one call. That lets me drop the Application, ApplicationProvider and AnalyticsInitProvider imports here. RpcMainScreens and RpcMainShellTest still set the ping endpoint metadata and start PingInitProvider themselves, after the shared call. A test should check that analytics starts the first time, that a second setup in the same JVM no longer throws, and that the main activity still launches against the local server.